ResponseInfo carries a pile of aliases that duplicate its two real values: status and errorCode mirror code, and httpStatus, detail, body, error, content and extra mirror statusCode. Callers read whichever alias they like, which makes the class confusing. I want a single name for each value, with every caller reading it.

Today this lock-washer callback logs responseinfo.errorCode and responseinfo.httpStatus. It then gates the mode-selection path on errorCode == 0 and a non-null lockwasherresp. Both are final copies that the ResponseInfo constructor fills from code and statusCode, so they carry the same values. Once those alias fields are dropped from ResponseInfo, this file no longer compiles, so it has to read code and statusCode directly. The condition keeps its meaning. hideLoading still runs before any branch, and the inner check on lockwasherresp.code stays as it is.

I could keep the aliases as deprecated getters. That would only preserve the confusion, so every caller moves over at the same time: the other lock-washer callbacks, the report-token, wash-state, upgrade and collect-node callbacks, and the test that asserted status, errorCode and httpStatus. That test should now assert code and statusCode in place of the aliases, on both the failure and success handler paths.